The provider factories in app.database, such as CallbackFactory for ApiClient, are built on a project-local provider interface and null-check helper rather than Dagger's. I want them to plug into Dagger like any other binding, with Dagger's own null-from-provides check, and to behave consistently across every factory.

CallbackFactory currently implements di.InstanceProvider<ApiClient>. Its static provideCallback passes module.provideApiClient() through NullChecks.checkProvided. Sibling factories follow the same pattern, including GsonFactory, ContextFactory, HandleFactory and DispatcherFactory2. DispatcherFactory2 also takes a di.InstanceProvider<Context> dependency. Because the whole family uses these local types, they do not fit Dagger's generated graph. The fix is to make CallbackFactory implement dagger.internal.Factory<ApiClient> and to switch the check to Preconditions.checkNotNullFromProvides. The constructor and the provideApiClient call stay as they are. I am changing every factory together rather than adding an adapter in front of InstanceProvider, so no two provider abstractions live side by side.

Anything that still references di.InstanceProvider or checks.NullChecks needs a look, probably the component and the remaining factories. Those imports may become dead once everything is switched. A test should confirm that CallbackFactory still returns the module's ApiClient unchanged. It should also confirm that a null from provideApiClient still fails with Dagger's null-from-provides error rather than returning null.